The back-stack router exposes the same list under four names (itself, stack, navigator, backStack) and each operation under several aliases: navigateTo, navigateReplace, goBack, navigateUp, navigatePush. It also has a stray toast helper. Callers mix these freely, so the same move is spelled differently across the code, and navigatePush resets the stack despite its name. Each operation should be reachable under one clear name, every caller should use it, and the router should expose only navigation, so that reading or changing navigation is no longer a guessing game.

Today AppRouter is a MutableList of TabResolver backed by a SnapshotStateList. The last entry is the screen shown, and forward records whether the last move went forward or back. On top of this sit three @JvmField aliases that all point at this. There are also thin wrappers: navigateTo forwards to push, navigateReplace to replace, goBack and navigateUp to back, and navigatePush to resetTo. That last one is actively misleading, because it clears the stack instead of pushing. toast forwards to PendingRemovalState.show and has nothing to do with routing. The same duplication shows up next door, where CookieCleaner has open, clearCookies, clearCache and reset as copies of tap and clear, and the message objects have redundant show variants.

I am keeping push, replace, back, resetTo, navigate, navigateBack and navigateRoot, and dropping the aliases. I could instead keep the aliases as deprecated, but every one of them is a one-line forward, and the Java callers can move to the real names directly. Callers that touched the list through navigator, such as the add(0, talk) calls that put TalkMode under a freshly reset route, now go through AppRouter.INSTANCE. That is the same object, so the order of the stack stays the same. Renaming navigatePush to resetTo changes no behaviour. It only makes the clearing visible at the call site. Any remaining callers of toast need moving to PendingRemovalState.show.

Every other file that uses a removed name has to change in the same step, including ActionRunner, DelegatingAction and whatever else still needs a look, or the build breaks. A test should pin down that resetTo leaves only the given route, that back never pops the first screen and sets forward to false, and that the reset-then-insert pattern leaves talk below the new route.